The helper that finds the theme held by the nearest ThemeLayout above a view is called `parentOfType`. That name suggests a generic type lookup, while it only ever returns a ComponentTheme. The name should say that it finds the parent's theme, and so should the local naming in ThemeLayout's init.

Today `View.parentOfType()` walks up the `parent` chain. It returns the `cachedStripeTheme` of the first ThemeLayout that holds one. `ThemeLayout.resolveTheme` falls back to it when no theme was passed to `updateTheme`, and `ThemeLookup.findTheme` calls it too. The name reads like a reified "find the first parent of type T" utility, but the function is neither generic nor about view types. Callers have to open it to learn it yields a theme. I'm renaming it `findParentTheme` and keeping its body and nullability the same. I'm not making it a real generic, because nothing needs that and it would hide the ThemeLayout-specific field access.

The same pass renames `typedArray` in `init` to `styleAttributes`. The value is a `StyleAttributes`, not a TypedArray. I also update the KDoc on `resolveTheme`. Every call site has to move together: ThemeLookup, resolveTheme, and any other users, which I still need to search for. Behaviour doesn't change, so the existing theme-resolution tests should pass as-is. Worth pinning: a theme set via updateTheme wins, otherwise the nearest ancestor's theme is used, and null comes back when no ancestor holds one.